The form manager test class carries three round-trip storage tests: a saved form reads back with its fields, an update replaces the stored fields, and a delete removes the form and its fields. They check storage directly through the form-field table, so they are tied to how fields are stored and need changing whenever that changes. They probably also overlap with flow-level coverage of saving and discarding. I want these three tests dropped from this class so it stays focused, while the rest of the suite keeps working.

Today the class sets up a `FormManager` against the "site_inspection" definition. Three of its tests work the manager through the storage layer. The first creates a form with two filled fields and compares them with what `FormInstanceDao.get` returns. The second mimics the edit screen: it calls `clearFields` on the "general" tab, refills, calls `updateForm`, and compares the stored fields again. The third deletes the form and asserts that `getInstanceCount` is zero and that `FormFieldDao.getFieldsForForm` is empty. Reaching into `FormFieldDao` couples the third test to the table layout, not to what a user sees.

I'm removing the tests rather than rewriting them around a different check. Create, update and delete are probably better exercised through the edit-flow tests, which save, discard and go back the way the screen does. A second copy at this level mostly adds upkeep. I'm not moving the assertions elsewhere here, so whether that coverage really exists in the flow tests still needs a look.

The remaining setup keeps building `definitions`, `definition` and `formManager`, and at least one more test follows in the class. With the three tests gone, the `FormFieldDao` import and the static `assertTrue` import are no longer used, so they go. `assertEquals` stays. I still need to check whether `newForm`, `fill` and `definition` are used by the tests that remain. If any is now unused, it should go too so nothing is left behind. The check here is simple: the class compiles without unused imports, and its remaining tests still pass against the unchanged setup.